The login flow cannot text a one-time password to a customer's mobile number, resend it, or check the code the customer types. The operator's company API needs to cover both steps. The OTP screens need a yes/no with the server's message when sending. When checking, they need the customer's stored profile so the app can carry on with login.

Today CompanyApi only holds its collaborators: the MicrositeService, TokenService, preference API and agent id. It offers nothing about customers logging in. The service is getting two endpoints. One sends the OTP and returns the usual ResultDto. The other validates the OTP with the mobile number, the code and a referral code, and returns a ValidateOTPDto with the profile fields. I want the presenters to talk to CompanyApi and never to the DTOs. So for sending I map the result to a String: empty when isSuccess, otherwise the server's message. That matches what the OTP and validation views expect in setOTPValue. I considered exposing ResultDto directly, but that would leak transport types into the UI layer.

For validating I map the DTO into the immutable ValidateOTPResponse model. The DTO's message becomes errorMsg. I pass mobNo as null because the DTO has no such field. Callers can fill it in later with withMobNo if they need it. Unset primitives such as cityID come through as 0. A test should pin down the empty-string-on-success mapping and that every profile field is copied to the right slot.